The app's Robolectric tests can only run under a custom runner nested in the app launcher. That runner depends on Robolectric's internal class-loader configuration API and ties every test class to the launcher. I want all of these tests to run under the stock Robolectric runner. They should still share the one back end listening on port 80 and still pass whether run together or in any order. That way an upgrade to Robolectric cannot quietly break the whole suite.

Today `AppLauncher.Runner` extends `RobolectricTestRunner` and overrides `createClassLoaderConfig`. It builds an `InstrumentationConfiguration` that calls `doNotAcquirePackage("server.")`, so the `server` package is loaded by the JVM's own class loader. That gives every test class one `Backend` on port 80. The launcher and the job test classes all name this runner in `@RunWith`, and `VideoModelTest` imports `AppLauncher` only for it. The override relies on `org.robolectric.internal.bytecode`, which is not a stable API, and it makes the launcher the home of test infrastructure. I'll switch every `@RunWith` to `RobolectricTestRunner` and delete the nested class and its imports. I won't move the runner somewhere else, because that would keep the same internal dependency.

Once `server.` is loaded inside the Robolectric sandbox, `Backend` is probably a sandbox class rather than a JVM-wide one. I still need to check that `Backend.startIfNeeded()` copes when a server is already bound to the port, for example from a sandbox with a different configuration. Because sandboxes are reused, state still carries from one test to the next, so tests have to tidy up after themselves. The attention-tab test should first remove user 1001's likes from all videos and devices, then add the one it expects. The logout test should reset `RainbocamApplication.downloadPath` to null. The real check is to run the whole suite in one JVM in varying orders, with each job class passing alone and together, and with the back end reached on port 80 each time.